IndexFragment styles its status bar through the status-bar helper in util2. The helper in util now does this for the other tab fragments, MeFragment and MainFragment among them. Move IndexFragment to that shared helper so every tab behaves the same and the old helper can go away.

Right now IndexFragment imports StatusBarUtil from util2 and calls setStatusBarView with the activity window and statusBarView. Once it has that view, it sets the background alpha to the current scroll value. MeFragment is moving off its own util2 call, applyStatusBar, onto StatusBarUtil.customStatusBar from util. That helper returns early if the window is null or the SDK is below KitKat. Otherwise it adds FLAG_TRANSLUCENT_STATUS, sets the view's height to the system status_bar_height dimen, and makes the view visible. It also sets the light-status-bar flag, but only when darkText is true and the device runs M or later.

I'll swap the import and call customStatusBar with darkText false, the same as MeFragment, so this header keeps its light status-bar text over the image. The setAlpha call that follows should still work, because the new helper leaves the view's background alone. I still need to confirm that status_bar_view in activity_main has layout params and that nothing else in this class uses the util2 helper. A check should pin down that the status view matches the system bar height and is visible.